The cellphone register and bind view models no longer compile against the updated SimpleTimestampedLiveData in login2. It no longer takes an initial timestamp argument, and values are published through its setValue method. The register, verify and SMS flows need to build and publish their error, success and loading states against this API again.

RegisterCellphoneViewModel builds its three live data holders, errorStateSource, successStateSource and loadingState, with a literal 0 passed to SimpleTimestampedLiveData. It then publishes by assigning to the value property. Both of those go against the new shape of the class, which is constructed with no arguments and updated through setValue. The cleanest fix is to follow that shape: drop the 0 and switch each assignment to setValue. I will not wrap it in an adapter or put the old property back. The same pattern shows up in the password, verify and SMS view models and in the register fragment, which resets loadingState. All of them move together so the module builds as one piece.

The behaviour of nextStep should stay as it is. Loading goes false first. A success posts the VerifyData. A failure posts an error code only when the throwable is an EventException, and any other failure posts nothing. A test should check that after nextStep, loadingState holds false, and that at most one of successState or errorState gets the matching value.